In the audio player, the equalizer sheet opened from the player's toolbar icon does not reliably keep what the user set. A user drags the volume and bass sliders to new positions, closes the sheet with Back, and on reopening expects the sliders to show those same values again. They should not snap back to defaults or stale positions. The values must survive closing and reopening the sheet within the same playback session. Otherwise the sliders misrepresent the sound the user is hearing.

Today the audio activity opens the equalizer dialog from `eleventhIcon`, and the existing test only pins that the fragment is registered under "EqualizerSettingDialog" and is added. Nothing checks what the `EqualizerLayout` inside it shows after the sheet is dismissed and shown again. If the layout rebuilds its `volumeSeekBar` and `bassSeekBar` from defaults on each creation, or the user's changes never reach whatever the dialog reads on startup, the reopened sheet lies. I need to confirm where the dialog gets its initial slider values. It may be player state in `AudioPlayerManager` or something local to the dialog. I also need to confirm that user changes are written back there.

I want the test to move the sliders the way a finger does, not by setting `progress` directly. Setting progress programmatically calls the listener with fromUser false, and a listener that only saves user changes would skip that. So I dispatch ACTION_DOWN and ACTION_UP at a point along the bar's track, measured inside the padding. I first assert the bars read 70 and 30, so a failure after reopening clearly points at persistence and not at the tap math. Then I close through the dialog's `onBackPressed`, idle the looper, and reopen through the same icon.

The reopened sheet might be a fresh view or the same dialog instance. The test looks up the `EqualizerLayout` by `R.id.equalizer` from `requireView()` each time, so it covers both cases. The binding on `EqualizerLayout` must be reachable from the test. Volume may be tied to the system music stream, and truncating to stream steps could shift the restored value. That is worth checking against the 70 I expect.